The podcast settings screen fragment does not work against the support preference library. It overrides a no-argument method and calls library methods under short, unclear names. It also reaches the "DEFAULT_PLAY_MODE" preference through an unclear field chain. None of these match the library's public API. The screen should build and open normally. It should show the podcast and notification preferences together. The default play mode entry should show its current choice as its summary, both on first display and after the user changes it.

The fragment extends PreferenceFragmentCompat, but its "override" is a no-argument method named a(). The library's abstract hook is onCreatePreferences(Bundle, String), so the fragment never fills in that hook. The same unclear naming runs through the rest of the class. Loading resources goes through a(int), and the play mode preference comes from a_4.c.c(...). Reading a list entry uses f(), and setting a summary uses a(...). I am mapping each of these to its public counterpart: onCreatePreferences, addPreferencesFromResource, findPreference, getEntry and setSummary. I also need to import Bundle for the new signature.

I am choosing addPreferencesFromResource over the setPreferencesFromResource call that the rootKey parameter hints at. The screen is built from two XML files, podcast_prefs and one_signal_preferences. Setting the screen from the second file would probably drop the first, while adding appends both. PreferenceLoader.setUp(this) stays after both loads. It is a new helper taking a PreferenceFragmentCompat, and it stores defaults only for podcast_prefs, since the first call sets the shared flag that makes the second call, for one_signal_preferences, do nothing. That matters because onResume calls toString() on getEntry(). A stored value that matches no entry would make getEntry() return null, so the default values need a look to be sure they match the list's values.

In onSharedPreferenceChanged, findPreference returns null for keys that are not on this screen. The instanceof ListPreference check already skips those, and it also skips non-list preferences. A test should check three things. Opening the fragment loads preferences from both files. On resume, the play mode summary equals its current entry. Changing a list preference's value updates its summary, while changing any other key leaves summaries alone.